The overridable hooks on ProjectionProcessor have names that no longer describe what they mean. "hasMask", "getBatchSize" and "getStepList" mislead anyone writing or reading a processor subclass. They should have accurate names, and every renderer, including OclRenderer, should keep behaving exactly as it does now.

OclRenderer overrides two members inherited from ProjectionProcessor and calls a third. hasMask() returns true, and its doc comment says only "@return true". getBatchSize() returns 0. getStepList(false) builds the object list passed into the Task2 constructor along with Task2.ALL. The names suggest a mask, a batch size and a step list. What they actually express is whether the processor renders every index, which index is used by default, and the collection of scene objects. Because these are superclass hooks, the renaming really happens in ProjectionProcessor. OclRenderer has to follow, or its @Override annotations stop compiling.

I am renaming instead of adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones in place. The returned values stay as they are: true, 0, and the false argument to the object collection. So this is purely a rename, and the OCL rendering path should produce identical output. Any other subclass or caller of these three members also needs updating, and I still have to search the project for them. A test should confirm that OclRenderer still reports rendering all indices, still returns 0 as its default index, and still renders the same image as before.